Several composable entry points, including the watchlist item rows in the market list, are called with the raw composer passed straight through. Each such call site should hand the callee a composer obtained the same uniform way, so that every screen's composables receive the composer consistently and can rely on that.

Today, in the market list lambda, after working out `selected`, `canMoveUp` and `canMoveDown`, the code calls `WatchlistEditorComposables.WatchlistItemRow` and passes `composer` directly with a changed-flag of 0. Several other lambdas do the same for `SettingsTopBar`, `SettingsContent`, `NewsContent`, `HotTagsRow`, `sectionTitle` and `LoadingIndicator`. Those calls now need to go through `e2.s_2.of(composer)` rather than the bare reference, so the callee gets the composer the way the rest of the code base expects. I am wrapping only the argument at each call site. The alternative, changing every callee signature, would spread much further.

Only the argument changes. The divider drawn afterwards by `b2.g4_2.d` and the `composer.p(false)` call keep using the raw `composer`. The 0 flag stays, and so does the `canMoveDown` bound, which is checked against `sideItems`. A sibling call site ignores `p1`, and I am leaving that as it is. Other call sites in the project probably need the same treatment and still need a look. A test should confirm that rows still render, keep their move-up and move-down state, and behave the same as before.